The shared theme color values (ink, glass, status and brand tokens) are named in lowerCamelCase, for example inkPrimary and glassBorder. This clashes with the Kotlin and Compose convention for top-level color constants, which use PascalCase. Lint probably flags them, and they read like local variables at call sites. Rename these theme colors to PascalCase and update every screen and helper that uses them. Keep the rendered colors and behavior exactly as they are.

The markdown helpers in this file use theme colors as parameter defaults and inside the composable body. formatInlineMarkdown defaults strongColor and codeColor to inkPrimary. FormattedMarkdownContent defaults bodyColor to inkSecondary and strongColor to inkPrimary. Its table block draws the Surface border and the row dividers with glassBorder, and the rule divider uses glassBorder too. After the theme declarations move to InkPrimary, InkSecondary, GlassBorder and the rest, the old names stop resolving, so every reference has to follow. This file sits in the theme package alongside the tokens, which is probably why it refers to them without imports. The screens that use these tokens (profile, credential verification, module cards) import the tokens explicitly, so each of those import lines needs updating as well.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. Aliases would leave two names for every color, and the lowercase spelling is the thing being removed. Only identifiers change. The hardcoded Color(0xFFEFF4F9) code background and the Color(0xFFF8FAFC) table surface stay literal. Default parameters keep the same values, so callers that pass no colors render identically. Since the change is purely a rename, the project compiling is the main check. Any existing screenshot or UI tests for formatted markdown, tables and dividers should pass unchanged. Worth grepping for remaining lowercase references in the files not yet touched.